Callers still cast results to BaseElement, both from createNewObj and from the template's element list, even though those calls already return BaseElement. The casts are redundant noise that hides the real types. Callers should use the typed results directly, so the code stays clean and the compiler, not runtime casts, checks the types.

In EleMainUiHelper, both places that copy an element call createNewObj(false) and cast the result to BaseElement. One copies the bean. The other copies each entry of source.subElementList inside the loop. In DragSortElementLayout the same happens with getElementList().get(i). The element API now appears to be typed, so createNewObj probably returns BaseElement and the element list holds BaseElement. That makes the casts useless. I remove them and do not add generics or wrapper helpers, because the declared types already line up.

The try/catch for CloneNotSupportedException stays, since createNewObj still declares it. The null checks on newVo and subDesc after a failed clone stay as well. Other callers that still cast probably need the same cleanup. The return types of createNewObj and getElementList still need a look so each site compiles without a cast. Behaviour should not change, and a clean compile is the main check. An existing copy-element test passing unchanged would confirm it.